When a photo inside a rotated MaskFrame slot is counter-rotated so that it stays upright, it no longer covers the whole slot. Gaps appear at the corners because the child is still sized to the frame's own width and height. Every child should fully cover the frame at any rotation, so rotated collage slots never show empty corners.

MaskFrame's onMeasure currently lets FrameLayout measure itself. It then re-measures every child with EXACTLY specs equal to the frame's measured width and height, whatever the child's layout params say. That works while a child is axis-aligned with the frame. A child that has its own rotation, such as a photo counter-rotated inside a rotated slot, is turned about its centre, though. A w×h rectangle turned by some angle no longer covers a w×h frame, so the corners of the mask show through.

The fix is to size each child to the axis-aligned bounding box of the frame as seen from the child's rotated coordinates. That is width w·|cos θ| + h·|sin θ| and height w·|sin θ| + h·|cos θ|, where θ comes from child.getRotation(). I round up with Math.ceil so a fractional pixel never leaves a hairline gap. Taking absolute values handles negative angles and angles past 90°. At 0° this reduces to the old w×h, and at 90° it swaps the two dimensions.

Centring probably depends on the child's gravity or on how the frame lays out its children, and I should check that. Rotation set after measuring won't trigger a re-measure on its own, so callers may need to request a layout. A test should pin down 0°, 90° and 45° on a non-square frame.